In VirtualTable, the field that sets a floor on row height is called levelCount. The name suggests a count of levels, but the value is used as a minimum row height that gets scaled by the theme percentage. I want it renamed so readers can tell what the value controls.

computeRowHeight reads the theme's rowHeight token. If levelCount is zero, it returns that value unchanged. Otherwise it multiplies levelCount by ThemeMetrics.scalePercent, adds 50, divides by 100 to round half up, and returns the larger of that result and the theme row height. Math.toIntExact guards the long-to-int step. So levelCount really works as a minimum row height in unscaled units, and the name misleads anyone reading the method or the fields. I'm renaming the private final field to minimumRowHeight and changing only the code that uses it. The rounding, the zero check and the max stay the same.

The field is private, so the rename stays inside this class. I still need to find every place that assigns or reads it, probably the constructor and perhaps a builder, and rename those too so the final field still compiles. The Javadoc mentions the field by name, so I'm updating that reference as well. Its example of 20 at 125% giving 25 still holds. Behaviour doesn't change, so the existing tests on row height should pass as they are. If none exist, I'll add one for the zero case and for the 20-at-125% case.